The write-settings and ringtone-editor request codes are duplicated as bare numbers (33 and 32) in SearchFragment and SongListFragment. MusicListFragment already keeps the same values as named constants, but they are private to that class. If the codes drift apart, onActivityResult stops recognizing the return from the write-settings screen, and the ringtone is never applied after the user grants permission. Each code should be defined in one place and shared by all of these fragments.

Right now SearchFragment's openWriteSettings starts the ACTION_MANAGE_WRITE_SETTINGS screen with a bare 33, and its onActivityResult compares requestCode against 33. The editor launch passes a bare 32, and that code is deliberately left unhandled. SongListFragment does the same thing. MusicListFragment already holds REQUEST_CODE_WRITE_SETTINGS = 33 and RINGDROID_EDIT = 32, but declares them private. The cleanest fix is to drop the private modifier so the constants become package-private, which probably works because the fragments share a package. Then both other fragments can refer to them. Making them public, or moving them into a new constants holder, would widen the API or add a file without any real gain. The values stay 33 and 32, so nothing changes at runtime. That includes results already in flight when the app is upgraded.

In SearchFragment I replace the three literals and reword the comments that cite 33 and 32 so they no longer repeat the numbers. In SongListFragment I make the same replacements. I also swap the bare SDK level 23 for Build.VERSION_CODES.M there and in MusicListFragment's onSetAsRingtone, so the same check reads the same way everywhere. Any other fragment that still uses these literals needs a look. A test should launch write settings from SearchFragment and feed that request code back into onActivityResult. It should confirm that the canWrite branch runs and that a result for the editor's code is ignored.